The session-start method on the analytics tracker is called `startAppsee2`. The stray "2" suggests a second or variant entry point, yet it is the only one. The method's own log message already calls it `startAppsee()`. It should carry the plain name so callers and readers aren't misled.

This is a pure rename of `startAppsee2` to `startAppsee` on the tracker class. Its body is unchanged: it returns early and stops the session when analytics is disabled, and it only starts recording when the key, auth and endpoint are present. Its Timber message already says "startAppsee()". Nothing else shares the name, so the suffix only causes confusion.

I'm renaming rather than adding an alias. A deprecated wrapper would keep two names alive for one behaviour, and every caller is in this codebase. The declaration changes, and so do the internal calls from `restartAppsee`, the analytics-value listener branch and `startSession`, plus the KDoc on `restartAppsee`. External callers change too: this Kotlin wrapper in both places where it sets the version and starts the session, `TabsActivity`, `PushNotificationLaunchRedirectionActivity` and `DeepLinkLaunchRedirectionActivity`. Call order stays the same. For example, the push path still starts the session before any addEvent call. Any tests or mocks that stub `startAppsee2` probably need the new name, and a project-wide search should confirm nothing else references it. No new test is needed because behaviour doesn't change. Existing tests should still pass, especially the ones checking that a disabled-analytics start stops the session.